After a textbook load is submitted and the user confirms the success dialog, the locally saved copy of that load is not reliably cleared. Only the saved items for that exact vehicle, place, class, medium and semester should be removed.

Right now, when the user taps OK on the success dialog, the submission screen calls `deleteSavedLoadDetails`. It passes the username, `selected_DID`, `selected_MID`, `selected_SID`, `selected_PID`, `selected_KID` and the vehicle number, and no semester. Textbook loads are chosen by semester as well, and their saved rows are probably kept by the textbook flow, not the generic one. So that generic delete likely either misses the textbook rows, leaving them in the saved-items list after a successful submit, or matches too broadly across semesters. I could add a semester argument to the shared method, but the kits flow still uses it. A textbook-specific `deleteSavedTbLoadDetails` that takes `selected_SemID` keeps both flows clean. That method has to be added to the database helper and should match however the textbook save keys its rows, which I still need to check.

I am not changing the rule that the delete happens only after OK, so a dismissed activity still keeps its local copy. The test should drive the full entry path, from vehicle to place and semester, then submit and confirm. It should then open the saved load items screen and assert that nothing remains for that load. Ideally it also checks that a save for another semester survives.